Many views across the app have their visibility set with bare integers, 0 for visible and 8 for gone. The adapter row binding is one example: the divider, percentage label and usage progress bar all do this, and several other screens follow the same pattern. A reader has to remember what 0 and 8 mean, or trust a nearby comment, to know what a row shows. I want every one of these visibility calls written with the named Android visibility values, so the intent is obvious at the call site. Behaviour must stay exactly as it is today.

In the row binding of AppListAdapter, the divider gets `position < items.size() - 1 ? 0 : 8`, so every row except the last shows it. `percentageLabel` and `usageProgressBar` are first reset with `setVisibility(8)` so a recycled row does not keep stale state. Later, when a target with a positive time exists, both are set to `getActive() == 1 ? 0 : 8`. The comments explain these numbers, which shows the literals are hard to read alone. The cause is only readability. The values match View.VISIBLE (0) and View.GONE (8), so switching to the constants changes nothing at runtime.

I could add a small helper, such as a show-or-hide extension, or collapse the repeated ternaries. That would change more call sites than needed and would make a purely mechanical cleanup harder to review. A one-to-one substitution keeps every condition, bound and ordering as it is. The `< items.size() - 1` check, the reset-then-show order for recycled rows, and the exact `== 1` test on active stay untouched. I must take care to map 0 only to VISIBLE and 8 only to GONE, never INVISIBLE (4), because INVISIBLE would keep layout space.

The same edit goes through the onboarding fragment, the navigation menu adapter, the usage permission runnable, the permissions group fragment, the plan controls lambda, the search text watcher, and further files. Each file needs `android.view.View` imported if it does not already have it. The permission runnable, for example, needs the import added. This file already refers to `View` for the divider variable, so it probably has the import, but I should check. The comments describing 0 and 8 can stay or be trimmed. Existing UI tests should pass unchanged. A useful check is that in a five-item list only the last row's divider is GONE, and that progress stays GONE when active is not 1.